Links into the app do too little today. An app link only reads the class or pupil id, checks that the user can reach it, and opens it. It does not check that the user is signed in, so a signed-out user never lands on the login screen. Promo tokens are dropped, and portfolio links that point to a child's folder are not understood. Links to a class whose school plan has expired or is invalid open anyway instead of showing the expiration screen. Untis links (school, lessonId) go to the browser instead of starting the Untis sign-in.

Right now `checkLink` sends anything that is not on `LINK_HOST` with a first path segment of `LINK_PATH` to the browser. For app links it reads `classId` and `pupilId`. If both are missing it fires `homeScreenAction`. Otherwise it turns on progress and calls `hasAccessToClassUseCase` with a callback, which either posts a `PushIntent` carrying just the class and child ids or fires `noAccessToClass`. No session check happens, so a signed-out user gets a no-access result instead of the login screen. The `token` parameter is ignored and `folderId` is never read. The plan state of the school is never consulted, so the deep link opens classes that the inventory screen itself would refuse.

The flow now has several steps: check the token, parse the link, check access, check the school. Nesting callbacks for that gets ugly. I'll launch one coroutine in `viewModelScope` and call the use cases as suspend functions that return `Result`. Progress goes on before the branch and off after it, so every early return in the helpers still clears the spinner. The Untis path becomes a second accepted segment, `UNTIS_PATH`, checked next to `LINK_PATH`. Everything else still goes to the browser.

I'll parse app links into a small sealed type rather than branching on raw query parameters further down. A link carrying `folderId` is a portfolio link, and it names the child as `childId`. Any other link is a promo link, which names the child as `pupilId`. Both carry `classId` and `token`. Each maps to a `PushIntent`; the portfolio one also gets `PortfolioParams(folderId)`, so the main screen can land on the folder. A missing class and child still means the home screen. The id I pass to the school check prefers the child over the class. That check only runs after `hasAccessToClassUseCase` comes back true.

For the session, only a `MobileServiceError` failure from `CheckTokenUseCase` counts as unauthorized and fires a new `unauthorizedAction`. Other failures fall through to the normal access check, so a flaky network does not sign anyone out. For the school check I reuse `ExpirationHelper.checkSchool`, the helper the inventory already relies on, so the deep link and the inventory agree. When it returns a `FeatureListAndContactSales` screen marked expired or invalid, I post `openExpirationScreenAction` instead of the main screen. For Untis, missing `school` or `lessonId` become empty strings. If the use case yields no URL, the user goes home instead of being stranded.

Other code has to follow. The Koin module must pass four dependencies. `DeepLinksFragment` and `FeedFragment` need to observe the expiration action and start the screen from `ExpirationHelper.getIntent`. There also seems to be a stray unconditional `startActivity` in `FeedFragment` that should only run in its else branch. Something has to observe `unauthorizedAction`, `loginWithUntisUrl`, and the permission and settings actions. The Untis URL probably opens in the WebView sign-on activity, which then calls `loginSsoCompleted` to reach home. The dialog helper for permission prompts needs adding too. I still need to check where the login screen is started from.

Tests should open real links through the manifest intent filter and assert the started screen. A signed-out app link reaches the login screen. A class the user has reaches the main screen, and the current inventory becomes that class. A child the user lacks reaches the inventory. A bare app link reaches home. A promo link carries class, pupil and token. A portfolio link carries the folder id. A class of an expired school shows the expiration screen.